In StatusSorting of MyOrBtnBottomFragment, the local variables that hold the bottom-button labels and action code are named s1221, s3 and s10. These names say nothing about what they hold. Anyone reading the status 11 and status 19 branches has to trace each value back to see which is a label and which is a numeric code for which button. The code should read clearly, with names that say what each value is. The buttons and their behavior must stay exactly the same.

StatusSorting switches on orderDeatilsBean.getStatus() and calls setSubstanceAndChar with three codes and three labels. In cases 11 and 19 it first computes three locals. s1221 is the first label, "删除订单" for publishers (IsPublish == 1) and empty otherwise. s10 is the first code, 10 or -1. s3 is the third label, "接手订单" when IsPublish == 0 and "编辑订单" otherwise. The names look arbitrary. s10 happens to match one of its possible values, and s3 hints at a position, but s1221 means nothing. Readers cannot tell labels from codes at a glance.

I will rename them to follow their role in the setSubstanceAndChar arguments: label1 and label3 for the first and third labels, and code1 for the first code. This ties each name to the button slot it fills. I will keep the declarations at the top of the method, together with isArbitration, isCancle and isLocked. Cases 11 and 19 reuse the same locals, so splitting them into per-case declarations would mean adding braces to the switch. That would be a larger change than the goal needs. I am only changing names; every expression and call argument stays the same. The inline ternary for the third code stays as it is.

Both case branches have to be updated together, and the comment explaining statuses 11 and 19 still holds. A similar cleanup is happening in NewRevokePresenters, where getHpjjMaxLimit's parameter s11 becomes endName. That one is independent. No behavior changes, so the existing tests for button assignment at statuses 11 and 19 should pass unchanged. Any such tests should check that publishers get delete (10) and edit (16) and takers get accept (12).